The screens that query the event API, starting with the dashboard, build their request parameters through a type called `q` with a method `g`. Neither name says what it does, so the code is hard to read, review and search. It is also unclear whether that import matches the HTTP library the project builds against. I want these activities to use the async HTTP library's own `RequestParams` type and its `put` method. The same keys and values should be sent, such as `eventID` and, where relevant, `keyword`, `tradeID`/`countryID` or the account key. Server calls must behave as they do now.

Each loader in the dashboard activity follows the same pattern. This covers loadAllEvents, loadCheckIn, loadExclusive, loadExhibitor and loadHosted, plus the oversea and trade-mission loaders. Each one creates a response object, calls showProgress, creates a `q`, calls `g("eventID", event.getEventID())` on it, and passes that object on to the request. The only job of `q` here is to carry key/value pairs to the server. That makes it a request-parameter container under a name that explains nothing, and `g` is presumably its "put". A reader has to guess that from context every time. That alone justifies moving every call site to `com.loopj.android.http.RequestParams` and `put`.

I could add a small helper, something like "params for this event", since nearly every site builds exactly one `eventID` entry. I'm not doing that. Some sites add more than `eventID`: the search screen adds `keyword`, the trade detail screen picks `tradeID` or `countryID`, and the mission detail screen chooses between account keys at runtime. A helper would cover only part of the cases, and it would turn a mechanical rename into a redesign. I'd rather make a one-to-one substitution, with the same keys, the same values and the same order of calls. That keeps the review trivial and leaves the request behaviour unchanged.

The type change reaches further than this file. Every activity that imports `q` has to switch, and I'll sweep the whole project for the `e.d.a.a.q` import so none are left behind. The response classes' `request` and `post` methods still need a look. Their parameter types must accept `RequestParams`, or the call sites won't compile. I also need to check which `put` overload gets picked. `getEventID()` is probably a String, so the string overload applies, but ids passed from the trade, exclusive and hosted-buyer models should be checked too. Another edge case is the mission detail screen. There, `keyParam` starts as an empty string and is only filled in certain branches, so an empty key could still be put. I'm carrying that over exactly as it is and not changing it here.

For verification, the project has to build with no remaining reference to `q`. A test should then confirm that each loader sends an `eventID` entry equal to the current event's id. It should also check that the multi-key screens still send their extra keys with the same names and values. On the dashboard, a refresh should still fill all seven cards, and later polls should update them without the first-load hiding coming back.